Search signs are passed around as plain strings. That covers the engine mappers such as CarrierMapper, the filter use cases and the filter repositories. Any string can slip in where a search sign is expected, and the compiler won't notice. These APIs should take the dedicated SearchSign identifier so mix-ups are caught at compile time.

Right now CarrierMapper.map takes searchSign as a String, alongside an AirlineInfoDto and a language, and builds a Carrier. CarriersMapper hands its own searchSign straight through. AirportsMapper, HeadFilter and the filter use-case interfaces also take String. So a search sign, a result id and a language code all look the same to the compiler. SearchSign already exists in the modelids package, next to CarrierIata, so I'll use it rather than add a new wrapper or a typealias. A typealias wouldn't stop the mix-ups at all.

In this file the only change is the parameter type and its import. What happens to searchSign inside the body stays as it is, but I should check that whatever receives it there, probably ContextStringMapper, accepts SearchSign or can unwrap it. Every caller has to change together, from CarriersMapper up through the engine processing code and the filter use cases, so that nothing still passes a raw String. Existing mapper tests need to build a SearchSign, and they should confirm the resulting Carrier is the same as before.